When someone opens the feed filter and leaves it without applying it, the feed stays stuck on whatever was filtered before. Backing out of the filter screen should clear the filter and show the whole feed again, so users have a simple way back to everything.

Today onActivityResult returns early whenever resultCode is not RESULT_OK or data is null. Leaving the filter screen without applying therefore does nothing: the `filter` field keeps its old value and the feed stays filtered. The filter branch further down only runs on RESULT_OK with a FILTER_MAP extra. I want a cancelled return from the FILTER request to mean "show everything". So before that early return I check for requestCode == FILTER with a non-OK result, set `filter` to an empty string, call fetchFeed(0, false), and return. The check has to sit before the generic guard, because a cancelled result usually comes back with null data, and I must not touch the recent-filters preference in that path.

Returns from a post's screen are not affected by this check, because they are matched by request code. I also update the method's doc comment to describe the new behaviour. I still need to check that fetchFeed treats an empty `filter` as "no filter" and that 0 is the right starting offset. The filter screen probably has to return a non-OK result when the user backs out; the default cancel does this, but a screen that sets OK without choices would skip this path. A test should start the FILTER request, return RESULT_CANCELED with null data, and assert that `filter` is empty, that the feed is fetched from 0, and that "filterValues" stays the same.